Cloud file downloads retry the wrong number of times. In the download and signing paths, the retry limit and the retry counter get overwritten by server response codes, so retries can end too early or go on far too long. The retry counters should only track real retry attempts, while the codes stay visible for debugging.

In the download path, once the ByteResponse comes back non-null, the code assigns response.responseCode.getCode() to maxRetries before switching on responseCode. In the sign path, right after logging the response, it assigns response.resultCode.getCode() to retryCount before switching on resultCode. So whatever numeric code the server returns becomes the retry limit or the current attempt count. A large code can make the loop keep going, a small or zero one can stop it at once, and it depends on the exact code values. That looks like a mistake where someone wanted to capture the code and used the nearest field.

The fix is to drop both assignments and log the codes with LogUtil.d under TAG in their place. That keeps the diagnostic value and puts no new state into the transaction. I'm not adding dedicated fields for the codes, because the switch statements already read them straight from the response. A test should pin down that maxRetries and retryCount are the same after a SUCCESS or PART_SUCCESS download and after an OK sign result as before the call. Only the retry logic elsewhere should change them, and I still need to check where that happens.